On the star map, tapping the player's own sector while scrap floats there and no hostile is near never offers a working scrapper. The option is never judged available, the click handler the player would use is always replaced by one that does nothing, and the use only shows a note and hides the button. Players have to fly over every piece. Using the option from the map should take in all floating scrap in the sector at once and credit its value to the hold, as if picked up in flight. The behaviour needs a test.

Today JumpScreen computes scrapperFound but never sets it to true: neither the active ship nor any fleet follower is asked anything. After setting AuxTouchClick, it unconditionally sets a NoOpClickListener, so the real listener is always overwritten. useScrapper itself only calls showTextNote(955), removes auxButton and shows the target sector. Nothing models a scrapper, so nothing can be taken.

I give BasicShip a lazily created per-ship scrapper. It is available when its ship is alive, shares the active ship's jump sector, and collectible, unexpired Scrap is among EntityManager's items. Using it adds each piece's value to the active ship's inventory through addShields, reports it through the ship's scoop listener (which becomes package-visible for this), and marks the piece offscreen so the world drops it on its next update, the same way it drops a collected piece. JumpScreen then asks the active ship first and falls back to the first follower whose scrapper is available. The listener assignment becomes an if/else, so only the editor-mode build keeps the no-op. I prefer this to shrinking the pickup radius or pulling scrap toward the ship, because the map action should work at once and not depend on flight.

The test has to rule out ordinary pickup. I place a Scrap piece worth 25 three thousand units from the active ship, since ships pull scrap in slowly and only once it is 3 seconds old. Then I open the map from the HUD's mapButton and touch the ship's own sector. I wait until the map HUD's slideTime exceeds 1 and click auxButton. The shield count should rise by exactly 25. The piece should report expired, which probably depends on the world update running before the check. Finally, map.onBack should return to JumpHudScreen, so the Android back key is covered as well.